The message switch in FindActivity's getFindData handler matches literal numbers (100, 102, 105) against message codes that are already declared as named constants. A comment next to the constants warns that changing one means hunting down the matching literal by hand. That split is easy to get wrong and hard to read. The handler should read in terms of the named outcomes, so the constants are the single place the values live.

Right now FindActivity declares DATA_FAILED = 100, DATA_SUCCESS = 102 and a DATA_COMPLETE constant, but the handler in getFindData switches on case 102, case 100 and case 105. The Javadoc on the constants admits the coupling: it tells the reader that the switch matches these by literal value and that a changed constant needs the same change there. A comment inside the handler also refers to "case 105" to explain why listData stays an empty list, so that case reports a result size of 0. Nothing ties the numbers to the names except that warning. If a constant is edited, the switch silently stops matching and messages fall through.

I want to replace those three case labels with DATA_SUCCESS, DATA_FAILED and DATA_COMPLETE. They are static final ints, so they are valid case labels. I'll trim the Javadoc so it only notes that the switch uses these, plus 1 for an appended page. I'll also reword the listData comment to say DATA_COMPLETE. The appended-page case, which adds one to a constant, probably stays as it is, but it needs a look before I touch it.

Behavior does not change, because the values are identical. A check should confirm that each of the three messages still reaches its branch: the failure toast, the fresh adapter on success, and a result size of 0 on completion. Other activities are getting the same literal-to-constant treatment, for example MyListActivity's sendEmptyMessage(DATA_FAILED).